Touch handling in the division collage screen is unreliable. Pinch-zoom in a frame pivots around a point well off the fingers instead of between them. Zoom and drag can stutter. Long-press sometimes decides whether to start a drag from stale touch data. Dragging a frame with no picture in it still runs the pan code. After the screen is destroyed, its corner views and drag listeners stay referenced. All six frames should pan and zoom around the user's fingers, pick up drags predictably, ignore pans on empty frames, and release their views when the screen goes away.

The helper that computes the two-finger midpoint adds the x and y of both pointers and then divides each sum by 4. That gives half of the true midpoint. Any zoom pivot built from that point is pulled toward the top-left of the view, which explains why pinching feels anchored in the wrong place. The midpoint of two points is their sum divided by 2, so that is the fix. A test should pin it down: pointers at (0,0) and (100,200) must give (50,100).

Each of the six frame touch listeners stores the incoming MotionEvent in lastEvent so that onLongPress can later read the pointer count and decide whether to start a drag. The stored object is the framework's own event. The framework probably recycles and reuses it once dispatch returns, so by the time onLongPress runs it may hold other data. I'll add a small helper that recycles the previously held copy, if there is one, and stores MotionEvent.obtain(event). A null check covers the first touch. I'm keeping one helper rather than repeating this six times, because the listeners are already near-copies and a seventh copy of the same logic is how they drift apart.

The listeners also call multiTouchDetector.onTouchEvent twice for the same event. The first call runs at the top, where its result is discarded and isInProgress() is read instead. The second runs at the bottom when the event wasn't consumed, to produce the return value. A detector that tracks pointer history probably treats a repeated event as a new sample. That would distort span and focus deltas and plausibly causes the stutter. The comment near the end even says later moves depend on this return value. So I'll capture the return value once as multiTouchHandled and reuse it at the end. The alternative of dropping the first call would change what isInProgress() reports before the single-touch switch runs, so it is not an option.

In ACTION_MOVE with touchMode == 1, each listener copies its CollageState matrix into its zoom matrix and pans it. When the frame's ImageView has no drawable there is nothing to move, and the pan math probably works on missing bounds. I'll add an imageView.getDrawable() != null condition to that branch in all six listeners. The down and up handling stays as it is.

onDestroy currently calls super and then System.gc(). The fields cornerView1 to cornerView6 and dragListener1 to dragListener6 keep the fragment's views, and listeners that capture them, reachable after destruction. Setting them to null lets them be collected. I still need to check how these fields are declared, and whether anything touches them after onDestroy, so that nulling them causes no crash on a late callback.

Every edit must be applied to all six listeners (activeIndex 1 through 6) with the matching matrix pairs, matrixC through matrixH. Beyond the midpoint case, tests should check three things. The detector must see each event exactly once per dispatch. A long press that fires after the original event is recycled must still read the pointer count it had when stored. A single-finger move on a frame with no drawable must leave that frame's matrix unchanged.